The "log the stub's user on, as the launcher does" helper sits inside OfficeScreens, the office screens' test helper. Tests across the app need to start from a logged-on session: reminds, work reports, punch records, the punch fragment and the punch utilities. Keeping that step in an office-only class ties every such test to the oa package. It also mixes two unrelated jobs in one helper. The logged-on starting point should be shared from the app's test root. OfficeScreens should keep only its view look-ups and its row taps and drags.

Today OfficeScreens.logOn() starts the stub server and resets it to its seeded state. It builds a new StartApp.Screens, opens the launcher route "", settles for 2, logs on as "13800000001"/"123456", settles for 4 and returns the screens. The class also holds text look-ups and list-row gestures. Its Javadoc describes both roles. The remind, work-report, punch record, punch fragment and punch utils tests all call logOn(). Some of them, such as PunchUtilsTest and PunchFragmentTest, import OfficeScreens for nothing else.

I'll move that logon into a class of its own under com.taltevo.android, called LoggedOn, with a static screens() that does exactly what logOn() does now. Then I'll delete logOn() from OfficeScreens and reword its Javadoc to cover only what is left. I considered keeping logOn() as a delegating alias. That leaves two names for one step, so I'd rather update every caller now. In this test class each of the five tests switches to LoggedOn.screens() and gains the import. The OfficeScreens import stays, because the tests probably still use its text look-ups or drag helpers. Files that used OfficeScreens only for logon, like PunchUtilsTest and PunchFragmentTest, swap the import. Any other caller of logOn() in the project still needs a search, or it will stop compiling.

The behaviour has to stay the same. Some tests start the stub before logging on, such as the work-report test that writes a report, and PunchFragmentTest starts it after. The reset inside the helper must happen at the same point as before, so seeded records are not wiped in a different order. Tests that change stub records after logon, like the punch record month test, must still see their changes. The existing tests passing unchanged, apart from the call name, is the check I want.